The sell and make-it-higher tests each repeat the same seven-step walk through the category screen and then the sub-category screen. The buy tests likewise repeat the checkout steps that wait for the registered address. This duplication makes the tests long and easy to get out of step with each other. Each of these flows should be written once, so that a change to any of them touches a single place.

In SellTest, picking a category currently means several steps. The test clicks tvCategory and waits for SelectCategoryActivity to open. It taps "Women" in gridView1 and answers back to the sell screen. It then waits for SubCategoryActivity, taps "Dresses" in lstData, and answers again. HigherTest repeats the same sequence three times, twice against MakeItHigherActivity and once against SellActivity. The steps only depend on the screen that owns the tvCategory field, so I'll move them into SellScreens as a static helper. It takes an Activity plus the category and sub-category names. Both test classes already extend SellScreens and already use its opened, tapRow and answer helpers. HigherTest's location picking is used only in that class, so it gets its own helper there. The checkout sequence gets the same treatment in BuyTest, returning the CheckoutActivity.

Once the calls are moved, SellTest no longer needs its imports of SelectCategoryActivity and SubCategoryActivity, so I'll remove them. SellScreens will need imports for Activity and both category activities. This is a pure refactor, so the behaviour of the tests must not change. The existing assertions that follow, such as the wait for "cape town" in tvCity, should still pass unchanged.